In the geofence details list, a row whose alert type is missing keeps the look of whatever row was recycled into that slot, so the list can show the wrong entry/exit colour and icon. Rows with no alert type should show the exit look. Failures in the polygon-details call should also be logged rather than vanish silently.

In the bind code, the entry/exit styling calls `alertType.equalsIgnoreCase("Geofence Entry")`. The existing comment already admits the flaw: a null alertType throws, the catch swallows it, and the recycled view keeps its previous background and icon. I flip the comparison so the literal is the receiver, `"Geofence Entry".equalsIgnoreCase(alertType)`. That returns false for null without throwing, so null falls into the else branch and gets the exit colour and icon like any other non-entry value. I prefer this to adding a separate null check because it is one expression and keeps the rule "only an exact case-insensitive Entry match gets the entry look". I also update the comment to match. A test should bind a row with a null alertType over a recycled entry row and expect the exit styling.

In the getGeofencePolygondetails call, the catch only dismisses the progress dialog and gives no trace of what failed. I add a Log.e with the exception message, using the same "ContentValues" tag this file probably uses elsewhere, and keep the dialog dismissal as it is.